The item model's file name, title, description and image name are reachable only through accessors like get_5q661f2 and get_5q661t3. Because those names are unclear, the detail screen, the list adapter and the tests are hard to read and easy to get wrong. I want these four properties to have descriptive names everywhere they are used. Behaviour must stay exactly the same, and the stored JSON keys must keep matching saved favourites.

Today TestModel exposes its file name, description, title and image name through get_5q661f2, get_5q661d4, get_5q661t3 and get_5q661i1, each with a matching setter. The detail activity Comjureb reads the image name to load from the "dexterous" asset folder. It shows the title and description, matches favourites by file name in updateListDetScreen, and copies and opens the file by that name. The adapter and both screen tests use the same opaque getters. Nothing is broken, but every call site needs a mental lookup. The javadoc on updateListDetScreen even says it matches "by get_5q661f2".

I'm renaming the fields and accessors to fileName, description, title and imageName. The @SerializedName annotations stay as they are, so Gson still reads and writes "5q661f2" and the other keys, and favourites saved under "task list" keep deserializing. I'm only touching these four because they are the ones the app code actually reads. The other _5q661 fields are left alone for now. Since TestModel is Serializable and passed as an intent extra, renaming fields probably affects Java serialization compatibility only across builds, which is acceptable. That still deserves a look if anything persists it that way.

Every caller has to follow: Comjureb, AdaptersRecyclerViewInTwo, the fragments that compare full-list items against favourites, and MainScreenTest and ItemScreenTest. The existing tests already pin the behaviour. They check title and description text, the heart toggle saving and clearing the file name, the copied asset bytes, and the content URI built from the file name. They should pass unchanged apart from the accessor names.